The phone mod's code is full of unexplained magic numbers. The packet handler reads message threads with the raw NBT type id 10. The screens repeat the phone frame size 180 by 320 in many places and check for Enter with key codes 257 and 335. This is hard to read, and a frame size change would have to be hunted down by hand. The code should say what these values mean, and the behaviour should stay exactly the same.

In the packet handler, both the sender's copy and the recipient's copy of a conversation are read with getList and the literal type id 10. That means compound tags, and each message is a CompoundTag holding sender, content and timestamp. Someone reading the line has to know that. Minecraft's Tag interface already names this id as TAG_COMPOUND, so I will import net.minecraft.nbt.Tag and pass Tag.TAG_COMPOUND in both spots. I prefer the vanilla constant to a local one because every NBT call in the mod can share it. The value does not change. A missing key still yields an empty list, so the first message still starts a new thread.

The same cleanup belongs in the GUI code. ConversationScreen also calls getList with 10 when it stores and loads messages, so it gets the same constant. Its Enter check should use GLFW.GLFW_KEY_ENTER and GLFW.GLFW_KEY_KP_ENTER. CallScreen, ContactsScreen and ConversationScreen each work out the frame's anchor and draw it with 180 and 320 written inline. They should refer to PhoneScreen.WIDTH and PhoneScreen.HEIGHT instead, which PhoneScreen probably needs to expose. I still need to check PhoneScreen itself and any other screens for the same literals.

Nothing here should change behaviour, so the tests are about equivalence. A message sent from one phone should still show up under the sender's number on the target phone, and both histories should still reload in ConversationScreen. Each screen's frame and widgets should sit exactly where they did before. Both Enter keys should still send a message.